Two gaps need closing. The database export and import under File > Database skip customer point-of-sale records: rows in tblCustomerPOS are not written out, so they are lost when a database is moved or restored. Also, the release server that is checked for new versions cannot be chosen in the definitions file. It should be settable there like the environment, help and reports locations, so each site can point at its own server.

Params reads the definitions file one entry at a time, comparing definitionType case-insensitively against names such as Environment, Help, Reports and Branding, and storing each value in a static. Nothing there touches the release server, so ReleaseNumber.ftpHostname keeps whatever it starts with. A ReleaseServer entry can follow the same pattern: one more equalsIgnoreCase test that assigns definitionValue straight to ReleaseNumber.ftpHostname. I don't want a separate Params field that ReleaseNumber would then have to read. Before relying on this I still need to check that ftpHostname is a writable static and that it is read only after the definitions file has been loaded. A missing entry leaves the existing value untouched.

The data-transfer list is a Vector of DataTable entries, each made from a table name, a description and the key columns. I need to check how that list is used, but probably export and import cover only what it names, which would explain why tblCustomerPOS is skipped. I'll add it among the customer tables with CustomerID and ID as its key. A test should insert a POS row whose Reason contains a newline and which has a SentDate, export, delete the row, import, and confirm both fields come back exactly.